The adapters and dialogs set view visibility with bare numbers (0, 4 and 8), and some of them carry comments only to explain which number means visible, invisible or gone. In the category spinner adapter this makes the subject header, category field and learned-count logic hard to read and easy to get wrong when edited. Every visibility call and check should name its state directly, so the code explains itself, while each row looks and behaves exactly as it does today.

In the category spinner adapter, the row binding shows or hides things by passing raw integers to setVisibility. The subject header (subjectField and subjectName) is shown with 0 on the first row and whenever the subject name differs from the previous row's, and is hidden with 8 otherwise. In mode 0 the category field gets 0, and learnSize gets 0 when countLearnedItems is above zero and 4 otherwise. In the other mode learnSize uses countByCodes with TYPE_LEARNED, and categoryField gets 8 when getUserCustoms returns an empty list. A reader has to remember what Android means by each number, and the existing comment "Visibility 4 (INVISIBLE)" explains only one of them.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so rendering does not change. I am not wrapping the calls in a helper or switching to a boolean show/hide. The code depends on the difference between INVISIBLE and GONE: the learned count keeps its space so rows stay aligned, while the subject header and the empty category field collapse. Plain named constants keep that three-way choice visible at each call site. The same swap belongs in the other adapters and the list dialog, including the getVisibility() == 8 comparisons. Their comments that only decode the numbers can then go, while comments about intent (which view keeps its space, which collapses) stay. In this file the INVISIBLE comment still says something useful about alignment, so I leave it.

The class probably already imports android.view.View, since getView and getDropDownView take and return a View, but I still need to confirm that. Where a file lacks the import, such as the old user-data adapter, I have to add it. The duplicated repository calls in this method (countLearnedItems, countByCodes and getUserCustoms each appear twice) are a separate matter, and I leave them alone so the change stays purely cosmetic.

A test should pin down the observable states. The first row and any row whose subject differs from the one above show the header as VISIBLE. A row repeating the previous subject has the header GONE. A category with no learned items has learnSize INVISIBLE, not GONE. In the non-zero mode, a category with no items has categoryField GONE.